The VAT method table page builds its new and edit table actions through the base editor page's static nested classes and passes itself in explicitly. The other table pages use inner-class actions, so this page should match them. That keeps it in step with the minimalj editor-page API.

Right now VatMethodTablePage.getTableActions builds its list from new BaseTableEditorPage.TableNewObjectEditor(this) and new BaseTableEditorPage.TableEditor(this). That is the only reason the file imports BaseTableEditorPage. PersonTablePage and ArticleTablePage call new TableNewObjectEditor() and new TableEditor() with no argument, as actions bound to the enclosing SimpleTableEditorPage instance. So the library probably exposes these as inner classes now, and the (this) form is either outdated or no longer compiles.

I'll switch to the argument-less inner-class constructors and drop the BaseTableEditorPage import, which becomes unused. I'm keeping Arrays.asList rather than moving to List.of, because only the constructors need to change. The list should still hold the same two actions in the same order. For testing, the key check is that the page opens, creating a new VatMethod still works, and editing the selected row still works, with the actions tied to this page's table.